The KubeJS receive-side classes have opaque names: KubeJSReceiveA0Translator, KubeJSReceiveA1Probe and KubeJSReceiveBTranslator. They read like placeholder stage labels and say nothing about what each class handles. I want them renamed after their jobs, with the mixin that calls them updated to match. Translation behaviour must not change. This makes the code easier to find, review and maintain.

Today the client mixin on ClientPacketListener rewrites incoming system chat in `ralvelia$translateKubeJSReply`. It passes `packet.content()` to `KubeJSReceiveA0Translator.translate` and builds a new `ClientboundSystemChatPacket` only when the returned component differs. The entry translator runs its steps in order and returns the first changed result. First comes `KubeJSReceiveA1Probe.inspect`, which checks the reload/export "Done!" messages. Then come the console-error and exact-match translators, and last `KubeJSReceiveBTranslator`, which handles command output such as registry listings. The letter-and-number names are unclear and hide these roles.

I'm renaming by responsibility. The entry point becomes KubeJSReceiveTranslator, the probe becomes KubeJSReloadExportProbe, and the command-output stage becomes KubeJSCommandOutputTranslator. Renaming is better than adding explanatory comments, because the names show up at every call site. In this mixin only the import, the Javadoc link and the single call need updating. The packet-rebuild logic and the `require = 0` injection stay as they are. The step order and the catch of RuntimeException and LinkageError stay the same. Any other references to the old names across the project still need a look, including mixin configs or other loader modules. A test should check that known English and Japanese reload/export messages still come back translated, and that unrelated components pass through unchanged.